The post publishing interactor no longer builds against the rest of the project. Its calls to the helper classes behind publishing use names that do not match how those helpers are declared: image upload, thumbnail and video status receivers, upload fallbacks, post‑now progress and request handling, and the manual publishing dialog. It also builds offline drafts with SocialMedia and compose field names that differ from the models' real ones. This should compile again with no change in behaviour, so that uploads, post‑now, offline drafts and manual publishing keep working as before.

The interactor drives the whole publishing flow. It uploads images through IAMUtil.makeApiRequest with a success handler and a failure handler. It registers WMSManager callbacks that track thumbnail and video upload status, and it falls back to another upload path on an IO coroutine when useFallbackApi is set. postNow pushes UI progress updates through RunOnUiThread(...).safely, sends the post‑now request, and drafts offline when there is no network. It also opens the manual publishing dialog and converts the compose state into an offline draft. Each of these steps uses a small helper type, and today the interactor calls those types by lower‑camel names such as uploadImageResponse, thumbStatusReceiver, postNowFailure and openManualPublishingDialogAction.

The build breaks because those names do not match the declarations. The helpers are probably real classes with PascalCase names. ManualPublishingDialogAction is clearly one of them, since other code declares it as a class taking the content and the interactor. I will call each helper by its declared name: ImageUploadRequestAction and ImageUploadDraftOfflineAction for the image upload, ThumbStatusReceiver and VideoStatusReceiver for the WMS callbacks, PostNowOpenProgressAction and PostNowUpdateProgressAction for progress, PostNowRequestSender and PostNowDraftOfflineAction for the request, and ManualPublishingDialogAction. The argument lists stay exactly as they are. Renaming the helpers to fit the caller would be the other option, but the other call sites use the declared names too, and ManualPublishingDialogAction is one of them, so the interactor is the thing to change.

The two fallbacks need more than a rename. For the thumbnail, I will build a ThumbnailFallbackAction with the same arguments as before and call collectFallback() on it inside the same coroutine. For the video, fileUploadCompleted takes the same arguments minus the explicit interactor receiver, so it is probably a member or extension reachable from this scope. That is worth confirming before I rely on it. getFileDataFromUploadKey keeps its callbackFlow and now delegates to fallbackUploadFlow(key).

The draft conversion uses SocialMedia constructor names that do not exist. ManualPublishingDialogAction and PreviewImageActivity already use TYPE and src, and the downloader reads media.ispriority and media.mediaThumb. So type becomes TYPE, durationtime becomes duration, videoThumbnailList becomes mediaThumb, and priority_image becomes ispriority. src, dimension, caption and altText stay. The values do not change: images and file IDs still map to IMAGE_FILE_URI and everything else to VIDEO_FILE_URI, and the duration is still stored as a string. The manual‑publish flags on the draft become isIGManualPublish and isTTManualPublish, which matches what SocialParsers assigns.

The edge cases are about behaviour staying put. The image upload still goes through the request path only when selectedChannelMap is non‑empty. The presenter progress update still fires only for MainActivityPresenter. The offline branch still calls draftOffline. The thumbnail fallback still runs only when useFallbackApi.element is true. Since video thumbnails map onto mediaThumb, I need to be sure that field has the same list type as thumbnailList, or the assignment will not compile.

Other files are changing alongside this for the same reasons: the downloader, the picker task, the preview activity and the parsers. Other callers of the old names probably need the same treatment, and a project‑wide search should find them. A test should check that a draft built from compose media keeps the type mapping, the duration string, the thumbnails, the priority flag and the alt text. It should check that both manual‑publish flags carry over. It should also check that postNow without a network ends in an offline draft.